When the login request started from Google sign-in fails, the start screen handles the error through onSignUpFailure, a sign-up handler. The other request callbacks on that screen each report through their own differently named handler, even though every one passes the same kind of error JSON. Failed logins, sign-ups, resets and password changes should all be reported to the user in one consistent way.

Today SecondaryLoginCallback sends its error text to StartActivity.onSignUpFailure in three places: when a non-success response has an error body, when reading that body throws, and in onFailure. An empty body is replaced with the generic error_code 1 "Oops… something went wrong!" JSON first. The sibling callbacks (StartLoginCallback, SignUpCallback2, PasswordResetCallback, PasswordChangedCallback) each call a different activity method: handleLoginFailure, onNewPasswordError, onVerifyError, onRegisterError. Yet all of them take the same error JSON, so these look like copies of one operation under unrelated names. The wrong name here hides that this is the Google sign-in's login reply.

I'll route all of them to a single showError on StartActivity. That is simpler than keeping five handlers and sorting out which one fits which flow. The success path to onLoginSuccess and the empty-body fallback stay as they are, and I'll fix the class comment to match. The InfoState field in the password callbacks is also being renamed to screen/Screen, so those need updating too. A test should check that an error body, an empty body, a read exception and a network failure each reach showError with the expected JSON.